The friend list adapter casts the result of `LayoutInflater.inflate` to `View` in three places: the title row, the received-request row, and the regular friend row. That method already returns a `View`, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want those three spots cleaned up, with every row still inflating and binding exactly as it does today.

In `FriendListAdapter`, each row builder does the same thing when `convertView` is null. It inflates a layout through `LayoutInflater.from(this.owner.getContext()).inflate(..., parent, false)` and casts the result to `View` before assigning it. The three layouts are `eplay_l_friend_list_title`, `eplay_l_friend_list_friend_recv` and `eplay_l_friend_list_friend`. `inflate` is declared to return `View`, which is already the type of `convertView`, so the cast does nothing. Removing it cannot change behaviour at compile time or at runtime.

I'm only touching those three casts. The `(TextView)` and `(ImageView)` casts on `findViewById` and the `(Friend)` cast on `getItem` stay as they are. Whether those are needed depends on the compile SDK and the return type of `getItem`, and I'm not checking that as part of this cleanup. The inflate arguments, the holder construction and the recycling paths all stay identical.

No new test is needed. The build compiling is the check, and the friend list should still render all three row types as before.